The music editor's view model updates its observable state through one-letter calls such as `l(...)` and `i(...)`. From these names nobody can tell which updates happen at once and which are posted for later delivery. That makes the voice-recording, back-press, equalizer and trim flows hard to follow and easy to break when edited. I want every one of these updates written with the standard, self-explanatory LiveData names. Each update must keep exactly the behaviour it has now: the same values, the same order, and the same immediate-or-posted timing.

Today `MusicEditorViewModel` pushes state into its LiveData holders through two opaque methods. `l(...)` is used for things like `errorData`, `trimRangeLiveData`, `trimRangeUpdatesLiveData`, `volumeLevelLiveData`, `recordingEventLiveData`, `controller.equalizerState` and some `_editorStateLiveData` transitions. `i(...)` is used for the other `_editorStateLiveData` transitions: after the reset that ends with `seekTo(0)`, in the `EDIT_VIDEO_VOLUME` back-press branch, and after seeking to `voiceRecordStartPosition` before recording starts. The names carry no meaning, so a reader can't see that two kinds of update are mixed here.

I need to be sure what the two letters mean before I rename anything. `TimelineBaseViewModel.setPlayState` settles it. It calls `playing.l(play)` when `immediate` is true and `playing.i(play)` otherwise, so `l` is the synchronous setter and `i` is the deferred post. `d()` is the getter there, and `setPlayState` logs and compares `playing.d()` against the requested state. So `l` maps to assigning `.value` and `i` maps to `postValue`. I'll apply that mapping mechanically and make no judgement about which calls ought to be which.

It is tempting to turn every call into a plain `.value =` because it reads more uniformly, but that would change behaviour. `postValue` defers delivery to a later main-thread pass and collapses rapid updates. Assigning `.value` notifies observers immediately and, for a standard LiveData, must run on the main thread. Take `handleOnBackPressed`. The `EDIT_MUSIC` branch sets `_volumeLiveData` synchronously, the recording branch sets `STOP_VOICE_RECORDING` synchronously, and the `EDIT_VIDEO_VOLUME` branch posts `EDIT_MUSIC`. Flipping any of these could reorder what the fragment sees relative to `setPlayState(false, false)`, which itself posts. So each call site keeps its current flavour, even where the mix looks odd.

Ordering inside single methods matters too. `stopVoiceRecording` sets the editor state to `STOP_VOICE_RECORDING`, then sets the recording event with the current timeline position, then records the end position and launches the main-dispatcher seek. The renames leave that sequence untouched. The trim update still publishes the millisecond `LongRange` before it looks at `trimMediator`. It only publishes the copied trimmer data with the new fade and duration when trimmer data exists. `deleteVoiceRecordFile` still reports `DELETE_RECORD_FAILED` through `errorData` from inside the catch, with the same synchronous assignment as before. That probably assumes it runs on the main thread, and I'll preserve that assumption rather than change it.

This file isn't the only one with these names. The shared base `TimelineBaseViewModel` uses the same calls (`l`, `i`, `d`, and `j` for removing the lifecycle observer), and so do the editor fragment (`n`/`e` for observing, `G()` for the child fragment manager) and the dispatcher that rebuilds the effects set. They should get the same renaming together, so the codebase doesn't end up half readable. I'll also check the remaining callers for any other holder with custom subclass behaviour where `l` or `i` might not be a plain set or post.

A test should pin the timing semantics rather than the names. With an instant task executor, pressing back in `EDIT_VIDEO_VOLUME` should end in `EDIT_MUSIC`. Pressing back while an `AudioRecord` is actively recording should leave `STOP_VOICE_RECORDING` and emit a `RecordingProgress(false, position)` event. A trim range update should produce the expected start and end milliseconds. `setMusicVolume` should be reflected in `volumeLevelLiveData`. A native-libs failure should surface as a `NATIVE_LIBS_ERROR` event.